The static helper on RegisterActivity that builds a DeviceInfo is called createSyncRequest. It returns no request, so readers confuse it with ClientSyncRequest. Give it a name that matches what it returns, and update every caller in the app and its tests.

RegisterActivity.createSyncRequest(Context) reads the default shared preferences and builds a DeviceInfo, with the database version set to 1. Callers pass the result to setDeviceInfo on a ClientSyncRequest, to registrationResponse, or to clearData. The name is misleading in exactly those spots. In the sync adapter, and in tests such as CloudSyncAdapterTest, a ClientSyncRequest is being built right next to a call named createSyncRequest that does not create one. I'll rename it to createDeviceInfo. Keeping the old name as a deprecated alias would only drag the confusion along, and every caller is in-house.

The body and the return type stay the same. Only the name and its call sites change. Callers include the sync adapter's onPerformSync, DeleteDataTask.performDelete, the registration task, and RegisterActivityTest, BackupActivityTest and CloudSyncAdapterTest. In CloudSyncAdapterTest the newer-device case chains setDatabaseVersion(2) onto the returned DeviceInfo, and that still works. No new test is needed. The existing tests compiling and passing is the check, and I'll also search the project for any remaining references to the old name.